The join-call, live-stream create/delete and lower-hand requests all turn a network Resource stream into a Result for the caller. Around that they raise events on the client event bus: join failures, live-streaming errors and stream creation. This translation probably sits inside each request's flow, so it is hard to read and hard to test, and the order of event versus result is easy to break unnoticed. I want each operation's translation to stand on its own, so it can be exercised against a fake downstream and a fake event bus. Callers should see the same results and events as today.

Several request methods in JMClientNetwork already end with the same shape: they collect a Resource and emit Result.success or the failure downstream. Join-call, the live-stream calls and the two lower-hand calls also do work on the side. They raise OnUserFailedToJoinMeeting, write the history id into JMCurrentRoom, or raise OnLiveStreamingEvents. I want each of these translations in its own internal FlowCollector nested in JMClientNetwork, taking the downstream FlowCollector of Result plus whatever it needs: the network for its jmClientEvent bus, the JMCurrentRoom, or the live stream id. A nested class can reach the private jmClientEvent, so the constructor stays as it is.

I'm using FlowCollector subclasses instead of a map or transform operator because the work here is not a pure mapping. Each branch has side effects whose order relative to the downstream emit matters. A collector class shows that order plainly, and a test can drive it one emit at a time. Resource.Loading emits nothing in every collector, so downstream only sees the final state.

For join-call, the error branch reads the HTTP error body only when the error is an HttpException. Everything else goes to OtherError with the exception message. ParticipantLimitReached is chosen only when customCode is 409 and the message is exactly MAXIMUM_PARTICIPANT_LIMIT_PER_CALL_REACHED. optInt returns 0 for a missing key, so a body without customCode ends up as OtherError. The event goes out before the failure reaches the downstream collector. On success a null historyId is stored as an empty string and the data is forwarded. One edge case still needs a look: JSONObject throws if the HTTP body is not JSON, and nothing catches that here.

Creating a live stream emits the result first, then STREAM_CREATED with the response's streamPageUrl and id. On error it emits the failure and then LIVE_STREAMING_ERROR, using the first element of parseErrorJson. Deletion on error raises the event first and then emits the failure. Both live-stream error branches cast the error to HttpException directly, unlike join-call. A non-HTTP failure there would probably throw, so that needs checking against what the Resource source can produce. On success the lower-hand collectors ignore the body and emit true. On error they log through Logger.error and forward the failure. The log message calls fillInStackTrace, which resets the throwable's trace to that call site before the same throwable is forwarded.

Imports follow from this: Resource, FlowCollector, HttpException, JSONObject, parseErrorJson, the live-streaming event types and the socket response data. I am also importing kotlin.Result explicitly, probably so it cannot clash with another Result in scope. Each public request method then needs to collect into the matching collector instead of doing the work inline. I'll check each call site so the result stream callers see stays the same. JMCurrentRoom is gaining participant upsert helpers in the same package alongside this work, but these collectors only touch historyId on it.

Tests should feed each collector Loading, Success and Error and record both the downstream emissions and the events on a fake SharedEventFlow. For join-call they should pin the ParticipantLimitReached path for a 409 body with the exact message. They should show OtherError for a wrong message, a missing customCode and a non-HTTP exception, and that "" is stored when historyId is null. For create and delete they should pin the order of result and event on each branch, and the error payload passed to LIVE_STREAMING_ERROR. For the lower-hand collectors a test should show that success becomes true whatever the body, and that Loading emits nothing.